The provider's "Promo & Diskon" list shows each promo as a bare card: its name, a "type · value" line, and a small code summary only when the promo has a code. It gives no sign of whether a promo is paused, not started yet, ended or running. It also hides the minimum order, maximum discount, validity period and how much of the usage limit is used up. Each promo should be shown as a full voucher card with a coloured status label and those details, so a provider can judge the promos at a glance without opening each one.

Today `promoListItems` renders each `ProviderPromo` as a `Card` that opens the detail on click. Inside is a `Column` with the name in semibold `titleSmall` and a `bodySmall` line built from `discountTypeLabel` and `discountValueLabel`. Only a non-blank `promoCode` adds `VoucherSummaryContent(promo, 1)`. Pagination is handled by a trailing item whose `LaunchedEffect` sends `LoadMorePromos` while `hasNext` is true. I keep that part and the click behaviour exactly as they are.

The project already has a voucher card, `VoucherCardContent`, that takes a `Voucher` plus a status label and colour. Rather than grow the hand-built column into a second voucher layout, I convert the promo into a `Voucher` in a `toVoucher` extension and reuse that card. This keeps the list consistent with voucher cards elsewhere, and the two `app.format` label imports are no longer needed.

For the status I add `promoStatus`, which reads the time from `PromoManagementState.currentInstant()` so it agrees with the tabs. The order of checks matters. An inactive promo is "Nonaktif" in grey regardless of its dates. Otherwise `validFrom > now` gives "Akan Datang" in blue, and `validUntil <= now` gives "Berakhir" in red, so a promo whose end instant equals now already counts as ended. Everything else is "Aktif" in green.

Mapping to `Voucher` has a few judgement calls:
- The card type comes from the promo type's string code: "percentage", "free_delivery", "free_pickup" (mapped to `ShippingDiscount`), "buy_x_get_y" and "cashback". Anything unrecognised falls back to `FixedDiscount`. Because this matches on `promoType.toString()`, I still need to check that `toString()` really yields those codes and not a class name; otherwise every promo silently becomes a fixed discount.
- For the discount shown, I don't reimplement percentage and cap logic. I ask `PromoAnalyticsState` for `totalReward()` over a copy of the promo with `usageCount = 1`, i.e. the analytics' estimate of one use. That way the card and the analytics screen cannot drift apart.
- `maxDiscount`, `minOrderAmount`, `usageCount` and `usageLimit` pass straight through.
- `validFrom` and `validUntil` are converted with `TimeZone.currentSystemDefault()`, so the period shows in the device's zone.
- A null or blank code now goes into the card, so `VoucherCardContent` has to cope with a missing code, which I should confirm.

I also pass a `contentType` to `items`, via `NullProvider`, whose name is unclear. I should confirm it is the value the other lists use, so row reuse isn't affected.

Tests should pin down:
- The status at the boundaries: inactive but in range, `validFrom` equal to now (active), and `validUntil` equal to now (ended).
- The type mapping for every code, including the fallback.
- That `toVoucher`'s discount equals the analytics' single-use reward for a percentage promo with a cap.
- That the local dates follow the given time zone.